The native ad code relies on two app-owned classes that sit under unclear names in foreign packages. The slot request class `HF` lives in `com.google.android.gms.internal.ads`, and the ad request base `a_2` lives in `android.support.v4.media.session`. Its static `d()` posts the lock-screen and reminder notifications. Callers such as `NativeAdManager`, `MainActivity`, the startup permission listener and the tests can't tell what these are. Both classes should live in the app's own packages under descriptive names, with behaviour unchanged.

Right now `NativeAdManager` takes an `HF` as its config and exposes it as `adRequest`. It reads `adRequest.e` to decide `useList`. Its `load` takes an `a_2` and launches `requestAds` with it in the lifecycle scope. `HF` is ours: it holds the ad unit id `c`, the enabled flag `a`, the layout `b`, the unit list `e` and the mediation layouts `d`, and it implements `ConnectivityConfig`. `a_2` is also ours: it is the abstract base of `AdConfigs` and `AdRequestForced`, with a companion `d(activity)` that posts the notifications. Placing them in Google and support-library packages only hides what they are.

I'll move `HF` into `app.nativead` as `NativeAdRequest`, next to the manager, so the manager no longer needs an import for it. I'll move `a_2` into `app.ads.state` as `AdLoadRequest`, beside its two subclasses. I'll rename `d` to `postNotifications` and keep `@JvmStatic`. I'm leaving the single-letter fields `c`, `a`, `b`, `e` and `d` alone, because `ChatLauncher` and the tests assign `e` and `d` directly. Renaming them would widen the change.

Every reference has to follow: `requestAds`, the `AdConfigs` and `AdRequestForced` declarations, `MainActivity`, `StartupPermissionListener`, `ChatLauncher`, the `AdPlacement` doc comment, `AdStackTest` and `NotificationHelperTest`. The existing tests should keep passing unchanged apart from the new names. The notification test still expects ids 4001 and the reminder after calling `postNotifications`. `AdStackTest` still builds a manager from a request with two unit ids.